The image downloader that fetches pictures through our Retrofit raw-download service refers to its base class, its override and its response and stream types by short, unclear names such as `e0`, `g.f.a.b.m.a` and `g.f.a.b.j.a`. Nobody can tell what they are or check them against library documentation. I want it written against the real OkHttp, Retrofit and Universal Image Loader types, with its current download behaviour left unchanged, so it is readable and maintainable.

Today the class extends `g.f.a.b.m.a` and overrides a method `g(String, Object)`. That method executes `RawDownloadApi.fetchStream(imageUri)` synchronously and, on success with a non-null body, wraps `body.byteStream()` in a 32 * 1024 `BufferedInputStream`. It returns that wrapped in `g.f.a.b.j.a` along with the content length narrowed to int. Otherwise it returns null, and an `IOException` from `execute()` propagates. The code works, but what these names stand for is unclear. That matters most for the override: once the superclass is Universal Image Loader's `BaseImageDownloader`, the hook has to be called `getStreamFromNetwork`. Otherwise `@Override` fails or the method is never called. I'll use `okhttp3.ResponseBody` for the body and `ContentLengthInputStream` for the returned stream. I'll keep the UIL classes fully qualified inline, as they are now, so the import block only gains `ResponseBody`.

This can't be done in this file alone. `RawDownloadApi.fetchStream` must return `Call<ResponseBody>` or the generic types won't line up. The other service interfaces that use `p.e_2` get `rx.Observable` in the same pass, so the project stays consistent. The logic stays the same, including the int cast of `contentLength()`, which can be negative when the length is unknown. The stream also stays left for the caller to close. A test should check that a successful response yields a `ContentLengthInputStream` with the reported length. It should also check that an unsuccessful response, or one with no body, yields null, and that an `IOException` from `execute()` reaches the caller.